Several screens pass bare integers as the duration argument to screenToast.showToast, such as 0 and 1. Nobody reading those calls can tell which duration was meant. The calls should state the toast duration through the platform's named constants, so the code reads clearly, with the same user-visible behaviour.

In TopUpChooseAccountViewModel, if the viewBag is null or is missing either the "SELECTED!@#$%^OPTION" key or the "AVAILABLE!@#$%^OPTION" key, the code shows the retrigger_email_failure string through screenToast.showToast with a duration of 0, then finishes the activity. That 0 is Android's Toast.LENGTH_SHORT, but the literal hides it. The same pattern appears in the wallet, withdraw, statement, selfie and scorecard presenters. In the scorecard presenter the literal is 1, which maps to Toast.LENGTH_LONG. I will replace each literal with the matching constant, so the values stay 0 and 1 and the behaviour does not change.

For this file, that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. I am keeping the existing showToast signature that takes an int rather than wrapping it in a new enum or helper. A wrapper would touch every caller and would not improve clarity any more than the platform constants already do. A test can check that a missing-key viewBag shows the failure string with LENGTH_SHORT and finishes the activity.